Three problems show up on real devices. After the main activity is recreated, for example on rotation, purchases made afterwards no longer reach the game, because the SDK is already initialized and never hooks its purchase callbacks up again. On devices whose locale writes decimals with a comma, the purchase value goes to the server as something like "5,00" instead of "5.00". Tapping a push notification that launches the app loses its message, so the game's push listeners never receive it. All three should just work. The heartbeat time should also come from a single moment.

Today, when the SDK is asked to initialize and `isSDKInitCompleted` is already true, it only logs "sdk_init already completed" and posts `SdkInitSuccess`. That path runs when a new main activity is created after the SDK is already up, as happens on rotation or recreate. As I understand it, the previous activity's destroy unregisters the IAP receivers. Nothing registers them again, so a later purchase never produces `transactionStatePurchasedAc`. The fix belongs in that branch. Before posting success, I call `unregisterIAPCallback(appContext)` and then `registerIAPCallback(appContext)`. Unregistering first means the receivers end up registered exactly once, even if this branch is reached while they are still registered. I keep the first-time init path as it is and only touch the already-completed case. I still need to check that unregistering something that is not registered does no harm.

The purchase report builds "val" with `String.format("%.2f", value)`. That uses the default locale, so under German it gives "5,00". The existing comment promises two decimals, and the server expects a point. Passing `Locale.US` fixes the separator and keeps the rounding the same. I could build the string by hand or use `BigDecimal`, but that would be a bigger change than needed, and the format string already does the rounding the comment describes.

The heartbeat calls `Calendar.getInstance()` three times, once each for hour, minute and second. If the clock rolls over between calls, the values can disagree, for example 10:59 from one moment and 00 seconds from the next. I take one `Calendar` and read all three fields from it. The time zone behaviour stays the same: it is still the device default, as the comment says.

`onActivityCreated` caches a launch push in `launchPushMsgCache` only from `savedInstanceState` under `SWSDK_PUSH_KEY`. A tapped notification starts the activity with the payload in its intent extras under the same "SwPush" key, and that is never read. I add an `else if` that reads the extra from `activity.getIntent()`, checking for null first. The saved state still wins when both are present, which keeps restoration unchanged. The cached value is then delivered once init completes, as before.

The tests should pin down these cases. In the purchase test, recreate the activity, set `Locale.GERMANY`, pay, and assert that the purchase callback still fires and that "val" carries a point. In the push test, send a second push before the first is tapped, build `MainActivity` from that notification's content intent, and assert that the listeners receive exactly that second message. In the same area I am also making the version file reads and writes in `Util` close their streams.